Repository lookups are written several ways across the room and live screens: getRepository, obtainReposity, getRepo, through get() or getInstance(). The ReposityManager accessor should be spelled one way so call sites agree and are easy to search and maintain.

RaceStartDialog fetches its repositories through ReposityManager.getInstance().getRepository(...). It does this in two places: the LiveReposity call to luckDexctxt with the current session's roomId, and the RoomReposity call to getSanguoTime inside requestSanguoTime. Other screens reach the same manager differently. RoomVm uses get().obtainReposity, and LiverRoomVm uses get().getRepo. The names differ but the intent is the same, so it is hard to grep for every lookup. It is also unclear which accessor is the canonical one.

I am settling on getInstance().getReposity(...) everywhere, because that matches the manager's own spelling. Here that means renaming both calls. The arguments, the subscribe callbacks and the roomId fallback to "" stay as they are. RoomMemberDialog, SendMessageDialog, RoomVm and LiverRoomVm need the same rename. I still need to check whether other callers remain and whether the old accessors can be dropped from the manager. A compile-level check covers this, plus confirming that the countdown still starts and that onSanguoTimeLoaded still receives the time.